The class that tracks open Play Games snapshot files is named SnapshotSaver, yet it does not save anything. It only serializes opens, saves, deletes and closes per file name. The name misleads readers of the continuations and listeners that depend on it. Rename it to describe its coordinating role, with no change in behaviour.

Each continuation here holds a SnapshotSaver, and most call the static SnapshotSaver.onSnapshotClosed with the file name when their task completes or fails. DeleteSnapshotContinuation makes that call in an OnCompleteListener. The class's own doc comment says its job is to stop a file from being opened while it is still being written. It keeps an openLatches map of CountDownLatch per name plus a set of closingNames. It is a coordinator, not a saver, and I want the name to say so. I am choosing a plain type rename over a wrapper or alias. A second name for the same class would keep the confusion alive.

In this file I change the field type, the constructor parameter and the static call to SnapshotCoordinator. I leave the field called snapshotSaver so the public field names stay the same for callers. Every other continuation and listener, the nested SnapshotSaveState and the import in core.app need the same update. Other references, such as any use of the static instance, probably still need a look. Nothing in the logic changes, so a successful compile is the check. Any open/close latch tests should still pass unchanged.